The home screen's Chromecast code no longer builds against the androidx media router and Cast libraries. It calls single-letter methods on the route selector builder, on MenuItemCompat and on RouteInfo whose meaning is unclear. The route callback overrides methods named e and f, which match nothing in MediaRouter.Callback. The status log reads a session id from the shared cast state, which no longer holds it. I want the screen to compile and behave as intended: device discovery from the menu, connecting when a route is selected, tearing down when it is unselected, and logging the right session id.

Right now MainActivity builds its MediaRouteSelector with builder.a(). It fetches the action provider with MenuItemCompat.a(mediaRouteMenuItem) and reads the route's bundle with info.g(). These names are unclear and are not part of the documented public API. RouteCallback marks e(...) and f(...) with @Override. MediaRouter.Callback declares onRouteSelected and onRouteUnselected, so those annotations probably fail to compile. Even without the annotations, the router would never call those methods, so selecting a device would not launch the receiver and unselecting would not tear the session down. The application-status log also reads com.chromecast.CastState.sessionId. CastState now holds only the router, selector, callback, listener, device, client, flags and castSessionManager. The session id is a static on CastSessionManager, which teardown() nulls out.

The fix is to map each call to its real name: build() on the selector builder, getActionProvider on MenuItemCompat, getExtras() on RouteInfo, and onRouteSelected and onRouteUnselected on the callback. I keep the static fields on CastState as they are rather than adding instance state to the activity, because CastSessionManager already writes to them and CastController already reads from them. For the session id, I point the log at CastSessionManager.sessionId, which is the one place teardown() clears. Copying the id back into CastState would give two sources that can drift apart.

CastConnectionCallbacks passes itself to ApplicationConnectResultCallback. That class probably needs to reach the enclosing activity, for example to run launchReceiver-related work or touch UI. So I give the inner class an explicit activity field bound to MainActivity.this, and the result callback can use it without relying on an unclear synthetic accessor. I still need to check ApplicationConnectResultCallback and any other callers to confirm that they use this field and no longer call the old single-letter names.

One edge case: onRouteUnselected calls castSessionManager.teardown() directly. If no session was ever created, that field may be null, and this call site still needs a null check. A test should select a route and confirm that CastState.selectedDevice comes from the route extras and that the receiver launch starts. It should then unselect and confirm that CastSessionManager.sessionId and connected are cleared and CastState.googleApiClient is null.